The bottom sheet container fragment still imports its insets helper and debounced-click extension from package paths that the rest of the app has moved away from. It also animates its buttons through a call whose name is unclear. The fragment should build against the same insetter library, shared click helper and standard transition API as the other screens. Buttons must still animate when the sheet expands, collapses or half-expands.

Today the fragment's BottomSheetBehavior callback hides the buttons on STATE_EXPANDED and brings them back on STATE_COLLAPSED or STATE_HALF_EXPANDED. Settling states leave visibility alone. When animateButtons is set, it first calls a5.p_2.a with binding.root and a ButtonsTransition whose g is set to 100L. That call is unclear by name, but its arguments are a scene root and a transition, issued just before the visibility flips. That is what beginDelayedTransition does, so I am switching both call sites to androidx.transition.TransitionManager.beginDelayedTransition. The state conditions and the settling behaviour stay as they are. Before relying on this, I need to check that ButtonsTransition extends the androidx Transition, not the framework one, and that g really is its duration.

The imports follow the same migration happening across the other screens. applyInsetter now comes from dev.chrisbanes.insetter, and setOnDebouncedClickListener comes from app.maps, as it does in the offline download and geozone list screens. I am not building a local wrapper, because the shared helpers already exist. A test should confirm that expanding with animateButtons starts a delayed transition on the root and hides the buttons. It should also confirm that collapsed and half-expanded states show them again, and that settling states change nothing.